Several names in the Car class say the wrong thing about what they hold. The flag that GameScreen sets while the down key is held is called nitro, but it slows the car down. The counter that takeDamage zeroes, and that increases on every update, is called crashCount, but it counts frames since the last hit. The offsets table and the enterState method are named just as loosely. These names mislead anyone who reads the driving or damage logic. I want the names in Car, and in the code that uses them, to describe what they actually do. Behaviour must stay exactly the same.

In Car, while nitro is true, speed drops by maxSpeed / (120 - 20 * boostTable[type]) on each update. GameScreen sets nitro from GameData.keyDown, and a test asserts that speed falls after DOWN is pressed. The flag is really "brake held", so I am renaming it brakeHeld and changing the comment that describes the deceleration. crashCount goes up by one on every update and takeDamage sets it to 0, so it measures frames since the last hit. The comment above the increment already says this, and framesSinceHit states it directly. enterState is what runs when the player fires with a full meter, so startAction fits better. The offsets table holds per-state values. I am calling it damageByState, but I should check its callers to confirm it is used that way and not as an offset. There is also an unused local, type1, in the update method. I am deleting it because nothing reads it.

I am only renaming, not restructuring. The comment about boostTable values must remain: a value of 6 still makes the divisor zero, and this change does not alter that. initialize resets framesSinceHit and brakeHeld just as it did before. Only the identifiers in that reset line change; the order of assignments and the values stay the same.

Every caller has to change with Car. GameScreen sets the flag and calls the action method in two input branches, and both need the new names. RulesTest uses the action method and the flag and must be updated too. I still need to search the rest of the project for offsets, crashCount, nitro and enterState, including any code that reads them from outside Car. The existing tests should then pass with no change to their assertions. They already cover the point that matters: holding DOWN sets the flag and lowers speed, and the action sets state, meter and pickup for each vehicle type exactly as before.